After the user leaves the app and comes back to the main screen, new camera photos sometimes stop being picked up for backup. Returning to the main screen should reliably restart watching the camera folder, so photos taken afterwards are queued. Since this silently breaks automatic backup, it needs a fix and a test that covers the leave-and-return path.

The loader threads in MediaLoader, ItemLoader and BucketLoader, keep the context, the listener and the buckets only through WeakReference. Their doc comment says a pending query drops work whose part has been collected before run() reads it. That fits context and buckets. It does not fit the listener, because callers hand in FileSelectCallback instances that nothing else references, probably anonymous callbacks. Such a callback can be collected before the thread runs, and the result is then thrown away. I suspect that is how resuming the main screen ends up not watching: whatever work the resume triggers probably completes through one of these callbacks, and once that is dropped the observer is never started. I'll keep listenerRef and add a strong listener field in both loaders, so existing readers still compile while the callback is guaranteed to survive. I'll leave context and buckets weak, since keeping those alive is what the weak references exist to avoid.

In BackupJobsTest, run.signedIn() only hands back the main activity, so the test can't drive its lifecycle. I'll split it into launch(), signIn() and openMain() and keep the ActivityController. After the camera folder switch is on, the test pauses and resumes the screen. It then asserts that BackupObserver.getInstance().watching is true before the new photo's event fires. That pins the leave-and-return path, not only the first open.